The popup widget job decides whether to show its popup using app flags named "connected" and "premium". Those flags actually track whether the main screen or the device screen is visible. The names mislead anyone reading or changing this logic, so they should say what they track. Behaviour should stay the same.

Right now the job shows the popup only when `!app.isConnected() && !app.isPremium()`. Inside that branch, if `!app.isPremium()` and there is a current activity, it calls `finishAndRemoveTask()`. That inner check repeats the outer one. The flags themselves are set from screen visibility, not from any connection or purchase state. The comment "when connected or flagged premium" therefore describes something the code does not do. I am renaming the application properties to `isMainScreenVisible` and `isDeviceScreenVisible` and rewriting the comment. I am keeping the condition's structure as it is, so this stays a pure rename with no logic change.

The same flags are read in `NBIJob` and in `BluetoothEventReceiver`'s STATE_OFF handling, so those callers need updating too. The setters `setConnected` and `setPremium` are probably called from the activities, and those calls still need checking. I am also renaming other misleading members in the same pass: the ad-named layout becomes `pairedDevicesLayout`, and `scanning` becomes `activityVisible`. A test should confirm that the popup is still suppressed while either screen is visible. It should also confirm that the popup shows, and finishes the current task, when neither screen is visible.